The name label in the puzzle board row should get symmetric padding of 6 horizontally and 1 vertically around its highlighted background. Right now it goes through a padding call that seems to be the wrong one for this. Route it through the intended padding helper so the label looks like the other padded labels.

In the branch that renders a row's full name, the modifier chain starts with the clipped modifier. It then draws the remembered OverlayPainter behind it with drawBehind. After that it pads with PaddingModifiers.padSymmetric(…, 6.0F, 1.0F) before passing the result to TextComposable2.render. The intent is horizontal 6 and vertical 1 padding around the overlay. I suspect padSymmetric is not the entry point this code should use here, or it maps its two floats differently. I should confirm that against PaddingModifiers before switching.

The fix is to call PaddingModifiers.padding with the same arguments and the same drawBehind-wrapped modifier. The values, the overlay remembering and the render arguments all stay untouched. I need to check that padding has an overload taking a modifier plus two floats that treats them as horizontal and vertical. Otherwise the spacing would silently change. A check, ideally a layout or screenshot test, should confirm the label's inset is 6 left and right and 1 top and bottom, with the overlay still painted behind the padded area.